In the decibel row binding, the field and parameter names do not match the views they hold. The button that opens the extra menu is called the play button. The parameter that becomes the stop button is named as if it were always a stop image. Other parameters have vague names. Anyone wiring clicks can easily attach a handler to the wrong view. The names should describe each view's real role so the binding reads correctly.

DecibelBaseBinding currently exposes mPlayButton and takes constructor parameters named rooted, imageButtonPlay, imageButtonStop, textViewAlbum, textViewInfo and view. In DecibelBinding, the view in slot 6 is the more button, with click id 3. The view in slot 5 is the play toggle that sits behind mStopButton, with click id 2. So the current names mislead. I'll rename mPlayButton to mMoreButton and the parameters to root, moreButton, playToggle, albumText, infoText and divider. The parameter order and the argument casts stay the same, so no slot mapping changes.

I'm keeping mStopButton as is. It is probably referenced from adapters and layouts, and renaming it would spread further. The subclass comment records that it is the play toggle. Every use of mPlayButton has to move to mMoreButton, including DecibelBinding's setTag and setOnClickListener calls and its callback field, which becomes mCallbackMore. Any other callers still need a look. A test should check that clicking slot 6 still dispatches id 3 and slot 5 dispatches id 2.